The static image fields on Unit are named castImage, trailImage and deathImage. They actually hold the heal-HP number strip, the heal-MP number strip and the miss graphic. The names mislead anyone reading the loading or drawing code, so they should describe what each image is.

The loading scene fills the static image fields on Unit lazily. castImage gets "/medicHp.png", trailImage gets "/medicMp.png" and deathImage gets "/missImg.png". In Unit's drawing code, castImage is passed to GameScreen.drawLevelNumber to render the healed amount over a unit. Nothing about it is a "cast" image. The other two names are just as misleading. I'll rename the three fields to healHpImage, healMpImage and missImage, each matching the file it is loaded from. Behaviour stays exactly the same: the same files are loaded under the same null guards.

The rename has to happen everywhere the fields are used. That means the declaration in Unit, the three guarded loads here, and every drawLevelNumber call in Unit that currently passes castImage. Other references to trailImage and deathImage, inside Unit or elsewhere, probably exist too. I still need to search for them, because any I miss will stop the build. No test is needed beyond a clean compile and checking that heal and miss numbers still show in battle.